The rental-record screen, which lists a user's own rental listings with a review badge on each row, no longer fits the shared list adapter, HTTP callback and label-badge components it is built on. It refers to member names those components do not offer, so the screen cannot be built. The same mismatch shows up in the flea-market record screen, the change-password screen and the favorites fragment. The screen should compile against the current components with no change in behaviour: records load, the loading overlay hides, and each row shows its review badge.

Right now the activity fetches the user's rental records and, if the list is non-empty, assigns it to `adapter.data` and calls `notifyDataSetChanged`. Its request callback overrides `onFailure(String)`, which hides the loading layout. In the row binding, it picks a background colour and text for a `LabelView` based on `isCZCS_SH()` and whether `getCZCS_WTGYY()` is empty, then places the badge at the right-top corner with `attachTo(layout, w, 0, LabelView.Gravity.RIGHT_TOP)`. None of these three names lines up with the components the project now uses. `RequestCallback` overrides elsewhere use `onError(String)`, and the new comment-submission screen is one example. Sibling screens assign `adapter.list` and call `setTargetView` with the same arguments.

The fix is to rename the three usages to the existing API and leave the surrounding logic alone: `adapter.list = list`, `onError(String result)`, and `labelView.setTargetView(...)` with the same layout, width, zero offset and gravity. I don't want to add `data`, `onFailure` or `attachTo` aliases to the shared classes. That would leave two names for the same thing, and the other screens are moving to the existing names too. So this should be one consistent rename across the flea-market and rental records, the change-password screen and the favorites fragment. I also still need to check the other callers in the project.

The branching stays exactly as it is. That includes the comment noting that an item which is approved but has a non-empty reason matches no branch and keeps the reused row's label and BSLYY state. The empty-list toast and the hiding of `loadingLayout` also stay the same. A test should show that the screen builds, that a non-empty response fills the adapter's list, that an error response hides the loading layout, and that each review state puts the right-coloured badge at the right-top of the row.